On the menu item screen the two main buttons do the wrong thing. Tapping "add to cart" behaves like pressing back, and tapping "update" just dismisses the screen, so a customer can never add or change a cart item from here. The snackbar action also sends an event the view model no longer expects. Separately, the screen has fallen out of step with the reworked menu item view model, event, state and list adapter APIs, and it needs to build against them again. Each control should send the event that matches its meaning, and the result codes returned to callers must stay the same.

Right now `onStart` wires `addToCartButton` to dispatch `MenuItemEvent.BackPressedEvent()` and `updateButton` to dispatch `MenuItemEvent.DismissEvent()`. The view model therefore never hears that the user wants to add or update. The add button acts as a back press and the update button closes the screen, and no save happens. The event class now has `AddClickedEvent` and `UpdateClickedEvent`, which are the events these buttons should send. The snackbar action in `dispatchSetQuantity` sends `SetQuantityEvent(groupIndex)`. It should instead send `ErrorBannerClickedEvent(groupIndex)` with the same group index. I still need to confirm that this event exists with an `Int` constructor.

The rest of the work is keeping this activity in line with the shapes its collaborators now have. `MenuItemViewModel` is a Java class, and `MenuItemUseCase` and `CartItemUpdater` probably are too. Kotlin cannot use named arguments when it calls a Java constructor, so I am switching those three constructor calls to positional arguments. The order has to match each constructor exactly. For the view model that order is use case, updater, formatter, schedulers. For the use case it is menu item id, cart item id, menu repository, order-ahead repository. For the updater it is cart item id, then repository. A transposition between the two id arguments would still compile, so I will check the parameter lists carefully.

`FormStatus.Ready` and `NavigationState.Dismiss` now appear to be singletons exposed through an `instance` field, so the comparisons go through `.instance`. Because these types are probably no longer sealed from Kotlin's point of view, the `when` over `NavigationState` and the `when` over `FormEvent` cannot be checked for exhaustiveness. I am making their final branches `else`. The edge case here is that any navigation state other than `Dismiss` now falls through to `RESULT_FIRST_USER`. Today the only other state is `Finish`, so callers see the same codes: RESULT_OK for Dismiss and RESULT_FIRST_USER for Finish. The same applies to the snackbar. Any event that is not a show event now dismisses it and clears the reference, which matches what `FormEvent.Dismiss` did.

On the adapter side, `unsubscribe()` is replaced by `cancelUpdate()` in `onStop`. It still runs before `super.onStop()`, so each adapter made in `onStart` is still paired with a cancel. `ItemAdapter.updateItems` becomes `updateItemsWithoutCallback`, which matches what `UpsellListViewHolder` now calls. The render order stays the same: the loading view is hidden and the form shown before the items are pushed, and `Ready` states are still skipped.

In the companion object, `EXTRA_CART_ITEM_ID` loses `private`, and `REQUEST_ID` becomes a public `REQUEST_CODE`. Callers that start this screen for a result probably need both. I need to search the project for any remaining references to `REQUEST_ID` and for places that build the cart item extra by hand. The Map screen is changing in the same style, with `INSTANCE` objects and the adapter changes, so the adapter rename has to land everywhere at once or the build breaks.

A test should pin down the behaviour fixes. Clicking add should dispatch an `AddClickedEvent`, clicking update an `UpdateClickedEvent`, and the snackbar action should dispatch `ErrorBannerClickedEvent` carrying the group index it was built with. It should also check that a Dismiss navigation state finishes with RESULT_OK and a Finish state with RESULT_FIRST_USER. Finally, it should check that a `Ready` state leaves the loading view and list untouched while other states push items through the adapter.